The action class for templates (CATAction) is hard to read because of throwaway local names such as temp, file1, file2, fileName1, filePath2, mapping1 and p. It also has pointless local aliases that copy an existing value under a new name, and casts that repeat a type the compiler already knows. Anyone tracing the template import, update or export paths has to keep decoding these. I want the locals to have names that say what they hold, with the redundant copies and casts gone. Behaviour must stay exactly the same; this is purely about making the code easier to maintain.

Several methods in this action use placeholder names. The preference lookups split "TIME_TOTALFILES" into an array called temp. The two zip-import paths loop over unzipped entries as file1, take the name as file2, and build fileName1, filePath1 and filePath2 from it. After the loop a second File called file1 points at savePath. The tab-name check in edit mode uses an int temp as a "did any display name match" marker. loadXML holds the loaded mapping in mapping1 because mapping is already the ActionMapping parameter. The component-existence handler calls its JSON result p. The summary-log cleanup loops with a File named temp. None of these names says what the value is.

There is also dead indirection. In the update branch, previousEncryptionFlag, currentEncryptionFlag and templateId are straight copies of previousEncryptionStatus, currentEncryptionStatus and catId, and nothing reassigns them. In the zip import, extension is a copy of ext and is used only in the zip/acp test. I can use the originals directly and drop the copies. Because each copy is read once and never diverges from its source, the decrypt-then-encrypt order and the script path stay the same.

For the renames I pick names from each value's role. prefParts for the split preference. unzippedFile, unzippedName and unzippedPath for the loop entry. baseName for the name without its extension. filesFolder for the extracted sibling folder that createFolderHierarchy copies into the catId directory. saveFolder for the savePath File. nameMatched for the int marker, keeping it an int with the same 0/1 values so the final comparison does not change. mappingDocument, existenceInfo and tempFile for the others. I have to avoid clashes in scope. The import method already has a form-file variable named file, used later by getFileData, so the loop variable cannot just become file. mapping cannot be reused in loadXML. tempFile avoids confusion with the nearby tempFolder and tempPath. saveFolder sits outside the loop, so it does not shadow unzippedFile. The leftover ext is reassigned inside the loop from the entry name, and I keep that reassignment as it is.

The casts (StockImage) entry.getValue() and (CFXDialog) dialogList.get(0) look redundant. I drop them only if the map entry and the dialog lists are really declared with those generic types, which I still need to confirm where they are declared. If any of them is a raw type, removing the cast breaks compilation, so the compiler is the check here. If a list is raw, I would keep that cast.

I am deliberately not changing method signatures, preference keys, request attribute names, forwards or control flow. That keeps the rework a readability change with no effect on JSPs or other callers. Broader cleanups, such as merging the two near-identical zip-import loops, would be worthwhile but mix structural risk into a rename pass, so I leave them for a separate change.

Since the intent is zero behavioural change, tests should pin the existing outcomes. Importing a zip with an xml/cat file plus its folder still places the folder under the new catId directory, except when catId is positive and overwriteFlag is "skip". The acp/zip import still reports "Successfully Imported" and clears CODE_GEN_XML afterwards. Updating a template that toggles encryption still decrypts and re-encrypts the script content in the same order. The timeInterval and totalFiles attributes still come from "TIME_TOTALFILES". The edit-mode tab-name check still returns true when no display name matches. Export still deletes Summary.log from the temp folder. A clean compile confirms the dropped casts.